The tracking parameter types are inconsistent. AppTrackingUseCase and AppTracking take maps of `String` to `Any?`, but the concrete tracker consumes mutable maps of `String` to `String`, so its overrides do not line up with the interface.

Tracking parameters should be read-only maps of strings to non-null strings, used the same way across the use case, its implementation and the tracking interfaces. The parameter map itself may still be null. The goal is a consistent, type-checked tracking layer that accepts ordinary immutable maps from callers.

Right now AppTrackingUseCaseImpl accepts `Map<String, Any?>?` in trackObjectData, logEvent, trackObject, trackImpression, trackScreen and recordImpression. It forwards each unchanged to appTracking or impressionTracker. AppTracking declares the same `Any?`-valued maps, and its doc says values may be null. AlbaTracker, however, overrides with `MutableMap<String, String>?` and feeds that into `log`. The override signatures therefore do not match the interface, and the loose value type allows nulls and non-strings that the tracker cannot use.

One option is to widen AlbaTracker to `Any?` and stringify inside it. Another is to make everything `MutableMap`. The second would force callers to build mutable maps and would let trackObject's postdata handling mutate the caller's map. I prefer `Map<String, String>?` everywhere in this file and in both interfaces. AlbaTracker then takes a `toMutableMap()` copy where `log` or trackObject needs one, so any edits touch only the copy. The null map case still flows through unchanged, and logEvent keeps its default of null. I still need to check that impressionTracker's trackScreen and trackPageUrl accept `Map<String, String>?`. Every caller that currently builds maps with nullable or non-string values needs updating.

Tests should pin down four things. trackImpression must reach impressionTracker.trackScreen and recordImpression must reach trackPageUrl. logEvent must route to appTracking.trackPageUrl. Passing an immutable map with "postdata" to trackObject must leave the caller's map untouched.